The WeChat API manager holds its client through types named a_2 and b, which say nothing about what they are. The calls are hard to read, review or extend. The manager should refer to the session type and its factory by readable names, with no change in behaviour.

WxApiManager is a process-wide singleton. Its private constructor keeps the first Context and builds wxApi by calling b.a(ctx, "YOUR_WECHAT_APP_ID", false). The field is typed as a_2. Nothing in those names tells a reader that this is the WeChat session, or that b only creates one. The HTTP wrapper is getting the same treatment in this pass, with AsyncHttpClient, RequestParams and setTimeout in place of single letters. So the aim is consistency across the code, not a one-off rename.

I will type the field as Session and build it with SessionFactory.create. The arguments stay the same: the context, the app-id placeholder and false. I will not add a wrapper or alias over the old names, because that would keep the unclear names alive. The singleton rule, that later getInstance contexts are ignored, stays as it is. Any other code that calls methods on wxApi through short names probably needs renaming too, and I still need to check that. A test should confirm that getInstance still returns one shared instance and that the session is still created with the same app id and flag.